The title parser is hard to read and review. Its string handling goes through short helpers with unclear names: one call trims, another splits on separators, another tests for blankness, another cuts a suffix. Nothing at the call site says which is which. So checking the tag-prefix and bracket logic means looking up each helper every time. I want these calls to read as the well-known Kotlin string operations they perform, here and in the other places that use the same helpers. Parsing results must stay exactly as they are today.

TitleParser turns a raw channel or item name into a DisplayTitle. It trims the raw name first. It then tries up to two passes of tag-prefix stripping. In each pass the prefix match's first group is split on '-' and ' ', the empty pieces are dropped, and the tokens go through normalizeTags. When that yields nothing, a bracket pattern is tried instead. The title is group 2, trimmed. The prefix is whatever comes before that group, also trimmed, and it is scanned for bracketed tokens. At the end, a blank result or one with no letter or digit falls back to the trimmed raw name with no tags. Every one of those string steps goes through G3.n_2: N0, E0, B0 and u0. Nothing in those names says what they do.

The fix is to call the Kotlin standard library directly through StringsKt. N0 becomes trim, E0 becomes split with the char separators, ignoreCase false and limit 0, B0 becomes removeSuffix, and u0 becomes isBlank. I prefer this to renaming the helpers or wrapping them in private methods with clearer names. The stdlib names are what any Kotlin reader already knows, and they document themselves. A local wrapper would still be one more indirection to check. The other call sites need the same treatment so the codebase stops mixing the two styles. RecentChannels and CategoryStore split stored id lists. The home UI classes test image, backdrop, plot and query strings for blankness, take two characters for initials, and pad a channel number to three characters. Comments that mention a helper by its old name, such as "rejected by u0", probably need rewording too.

The risk is a mismatch in behaviour, so I need to confirm each mapping against what the helper actually does. With split, limit 0 must mean no limit, and empty pieces must still be produced. The loop after it relies on filtering those empties, and it does that itself. For the bracket prefix, removeSuffix leaves the string unchanged when current does not end with the captured title. I need to check that B0 behaved the same way there. It matters because group 2 is taken before trimming, so trailing whitespace in current could make the suffix fail to match. isBlank must treat the empty string and whitespace-only strings as blank, since the fallback to the raw name depends on that. For the padding call, padStart's pad character has to match what the old helper used.

Nothing else in the parser changes. The LinkedHashSet still keeps tags in first-seen order and drops duplicates. The letter-or-digit scan and the whitespace collapsing stay the same. The concurrency note about parsing outside the lock still holds.

Tests should pin these cases down:
- A name with leading and trailing spaces comes back trimmed.
- A dash- or space-separated prefix with doubled separators yields the right tags, with no empty ones.
- A bracketed prefix yields its tags and a trimmed title.
- A blank input falls back to the trimmed raw name.
- A remainder like "HD - ***" falls back to the raw name and drops the collected tags.
- A stored id string with empty segments reads back without blank ids.